The stream player has several rough edges. A resumed live or windowed stream reports the wrong position, because the saved offset is treated as absolute. Calling pause before the player and render view exist crashes. When native setup fails, objects stay allocated. When opening a stream fails, the failure is swallowed silently. A missing format string throws during metrics updates. 3GPP captions are never placed in the computed caption box. I want all of these fixed so that positions are correct, early pauses are harmless, failures are reported through the normal error path, and captions sit where the layout puts them.

I start with the position bug. When the player comes back up, the code calls onUpdateMetrics with currPosition, or with -1 when the position is 0 or less. Inside onUpdateMetrics, when the format is not "MP4" and getSeekableRangeInfo returns a range with rangeInfo[1] greater than rangeInfo[0], it subtracts rangeInfo[0] from the position. The stored currPosition is already relative to that range, so for live or windowed streams it gets shifted twice. The fix is to add rangeInfo[0] before the call, under exactly the same condition onUpdateMetrics uses. The two then cancel. I add it only when currPosition is greater than 0, so the -1 sentinel still fires for an unknown position. Changing what onUpdateMetrics expects would be the other route, but other callers probably pass absolute positions, so I keep its contract as it is.

That same method compares with format.equals("MP4"), and the comment admits this throws when format is null. Only the URI form of setDataSource sets format. Writing "MP4".equals(format) makes a null format count as not MP4, which matches how the range logic should treat an unknown container. I use the same form in the new restore code so the two conditions stay identical.

pause currently dereferences renderView and nexPlayer straight away, and the Javadoc says both must already be set. Anything that pauses early, such as an activity lifecycle callback arriving before init completes, throws a NullPointerException. I read both fields under propertiesLock into locals, which matches how the rest of the class guards those properties. I only pause the native side when both are non-null. The scheduled update of shouldBePlaying still runs either way, so a later start still respects the caller's intent. I update the Javadoc to describe this behaviour.

In the initialization block, a failed NexALFactory init or a failed player init throws UnsupportedOperationException and leaks whatever was already created. When the factory fails, I release the factory. When the player fails, I release both the player and the factory, because the factory is already attached to the player by that point. Whether calling release right after a failed init is valid in the Nex API still needs a check. I also leave the misspelled exception message unchanged.

Failures on the open path are currently invisible. The openPlayer calls inside the session callback can throw, and the outer catch around that whole block is empty. I wrap each openPlayer call and call callError(1, 0) from the handlers and from the outer catch. That way listeners get the same error signal they would get for any other playback failure. I still need to check that callError is safe to call from the thread these callbacks run on, and whether error code 1 is the right one here.

Last, the caption layout code computes cueRect from the crop values, ratios and offsets, and then never uses it. I pass it to captionRenderer.mCaptionRendererFor3GPP.setTextBoxOnLayout so 3GPP text boxes follow the video area. I should confirm that renderer can't be null at that point. Tests should pin down several things. A resumed live stream with a seekable range whose start is above zero should report the original relative position, and an MP4 resume should be unchanged. Pause before init should not throw. A null format should not throw in onUpdateMetrics. An openPlayer failure should reach the error listener.